The repair-tag view model stops compiling because the `RepairPosition` checks it relies on (replace, repair, normal-and-active, additional-operation type, remove/refit type, validity) are now functions and no longer properties. Callers across the damage-adjustment screens have to be brought in line. The primary-tag choice, the normal and additional lists, and the rule for showing additional operations must behave exactly as they do today.

Right now `repairPrimary` picks the first position that is replace or repair and also normal-and-active. If there is none, it falls back to the first normal-and-active position. `normalOperations` drops the primary. `additionalRepairs` keeps positions that are additional-operation or remove/refit type, active and valid. `showAdditionalOperations` also needs the primary to be something other than a replace. Every one of those checks reads a property on `RepairPosition`, and those members are now exposed as functions. The fix here is just to call them. Writing local extension properties to hide the change would be another way, but it would make this file differ from the sibling view models, which are also switching to call syntax. `active` stays a plain property, so that read doesn't change.

The same change has to happen wherever these checks are read, including the remove/refit and usual-operations view models and `DamageAdjustmentViewModel`. Some of those also pick up renamed constructor parameters and a nullable repair position. In this file, `repairPrimary` is a nullable `val`, so the smart cast in `!repairPrimary.isReplace()` should still hold. A test should pin the primary fallback order, that the primary is left out of the normal list, and that a replace primary hides additional operations even when additional repairs exist.